ClientManageActivity binds its views through R2 ids. Other activities are also moving off R2, and as R2 goes away these bindings stop compiling. Toolbar, client list, data container and empty-state text should still bind and work as they do today.

Right now ClientManageActivity imports com.obneren.oldwine.R2 and uses R2.id.mToolBar, R2.id.rv_clientmanage, R2.id.fl_clientmanage_hasdate and R2.id.tv_clientmanage_nodate in its @BindView annotations. R itself is already imported for other uses. The same R2-to-R move is happening across sibling activities such as PrizeListActivity, ExchangeRecordsActivity, PaySuccessActivity and NickNameActivity. TaskIndicatorActivity is moving off a different class, AppResources, onto R. If this file keeps R2 it probably stops compiling once that class is gone.

The fix is to point the four bindings at R.id and drop the R2 import. I don't wrap things in a helper, since the sibling files just swap the reference. Using R.id inside annotations needs those ids to be compile-time constants. That holds in an app module, but I should still check the build settings. The ids keep their names, so the layout needs no edits. A check should confirm the activity compiles and that all four fields are non-null after ButterKnife.bind. It should also confirm the list and the empty-state view both show.